Several cloud-purchase screens get stuck or crash on unusual inputs. If adding to the cart gets an answer without its expected data, the loading dialog stays up forever. On the home list and the classify list nothing tells the user. The same thing happens after deleting from the cart. In the cart, typing only zeros into a count field can crash the screen instead of settling on the least count. Leaving the classify screen while a page is still loading can also fail when the answer arrives. All of these should close cleanly, and the tests should hold them to it.

Today the success listeners in the cloud-purchase screens call hideProcessDialog inside their try block. If the JSON lacks the fields they read, for example a bare {"code": -100}, the parse throws before that call and the empty catch swallows it, so the dialog stays up. The home fragment's add-to-cart and the classify adapter's add-to-cart both work this way. The cart fragment's delete listener does too, since its hide call sits inside the success branch. I want every one of these to close the dialog whatever the parse does. The classify adapter should also toast "添加失败" so the user knows the add did not go through. Moving the cart's hide call after the try/catch is simpler than hiding in both branches. In the two add handlers I hide in the catch as well.

The count fields in the cart have a separate crash. When the clamp rewrites the text to "1" or "10", it calls setSelection(str.length()), and str is what the user typed. Typing "00" leaves str two characters long while the field holds just "1". Typing "000" leaves it three long while the field holds "10". Either way the selection runs past the end. I take the length from the field itself after setText. Both clamping paths need this: the one with 10 as the floor and the one with 1.

Classify paging is the third problem. onDetach drops the list, so an answer arriving after the user backs out touches null state. The response listener should return early when list is null, and the error listener when rootView is null. The search fragment's paging also needs a look. If a parse throws partway, the offset stays put, and the next load adds the same rows again, so the offset should advance there too. While I am here, I call notifyDataSetChanged after each list.clear(), so the adapter never shows rows that are gone.

The tests should pin the user-visible outcomes. For an add answer of only code -100, the dialog must be closed afterward, and in the classify list the "添加失败" toast must show. In the cart, "00" sent by the keyboard action should store a count of 1. "000" left by moving focus should read back as "10". A delete that gets a bad answer should still close its dialog. Last, scrolling to the end of the classify list and backing out before the page answers must finish without an exception.